BaseActivity has built up a set of duplicate methods that only forward to another method: showToast, showToastRes, getResColor, showMessageWithListener, the listener overloads of bindSlashLayout and setupBackButton, initStatusBar, setupStatusBar, the message-and-cancelable showLoadingDialog, and probably more. Screens and fragments mix these with the real methods, so readers cannot tell whether two calls behave differently. This is confusing and costly to maintain. The base class should offer one name per behaviour, and every caller should use that name. What users see, such as toasts and dialogs, must not change.

BaseActivity has several public and protected methods whose whole body is a call to another method, and each carries a "Same as …" comment. showToast(String, int) forwards to showToastText. showToastRes(int, int) forwards to showToastByDuration. getResColor forwards to getColorCompat, and showMessageWithListener forwards to showMessageWithCallback. The listener overloads of bindSlashLayout and setupBackButton both forward to addBaseListener. initStatusBar and setupStatusBar forward to bindSlashLayout(int, int), and showLoadingDialog(String, boolean) forwards to showProgressMessageCancelable. In ShopTransportActivity, the dismissLoadingDialog calls in the verifyOrder callbacks probably also point at an alias of dismissProgressDialog. I want to check that before removing it.

None of these aliases add behaviour, so the right fix is to delete them and point every caller at the method they wrap. The other way round would mean keeping the aliases and deprecating the real methods. I reject that because the real names are the ones the comments treat as canonical, like "Same as showToastText" on showToast. Some aliases are also actively misleading. setupBackButton(BaseCallback) sits next to the no-argument setupBackButton, which wires the back view, yet it registers a scan listener instead. bindSlashLayout(BaseCallback) has nothing to do with the slash-layout binding of the same name. Keeping @Deprecated wrappers would leave that ambiguity in place for another cycle.

In ShopTransportActivity, each showToastRes(res, 1) becomes showToastByDuration(res, 1). The default branch of onResultError in verifyOrder moves from showToast(s, 1) to showToastText(s, 1). Both dismissLoadingDialog calls in the verifyOrder callbacks become dismissProgressDialog. The duration argument stays 1, so the long toast is still what the user sees. The showLoadingDialog() call with no arguments at the start of the verify request stays as it is. Only the two-argument overload is one of the aliases I am removing.

Other callers must move in the same change or the build breaks. BackStockSendFragment calls hostActivity.showToast, showToastRes and dismissLoadingDialog. It passes Toast.LENGTH_LONG, which is probably 1, so the long-toast behaviour carries over unchanged to showToastText and showToastByDuration. ConfirmReceiptActivity uses showToastRes and showToast with formatted strings. Further files that use getResColor, showMessageWithListener, initStatusBar, setupStatusBar, the listener overloads, or the loading-dialog aliases also need a search across the project. Subclasses might override any of these protected aliases, and removing the base method would then turn an @Override into a compile error. I need to look for that before deleting. The same applies to callers in other modules, if any exist.

There is one edge case where a forwarding call is not exactly equal to a direct one. If a subclass overrides the target, for example showToastText, the old alias and the direct call both dispatch virtually, so behaviour is the same. If a subclass overrides only the alias, its override silently stops being used. I need to check for that case as well. The ordering in the callbacks also matters. In verifyOrder the dialog is dismissed before codeInput is cleared and before the toast or dialog appears, and that order stays the same. In BackStockSendFragment, handleSuccess still dismisses first and then calls removeDeliveredOrders, which depends on the selection flags still being set.

For tests, the main guarantee comes from the compiler: once the aliases are gone, any leftover caller fails the build. Beyond that, a test should pin down a few things. The choose-shop-first path with storeId of 0 still shows R.string.tv_choose_shop_first as a long toast. An already-scanned order still toasts tv_order_scaned and clears the input. An unknown error code in verifyOrder closes the progress dialog and shows the server message text. In BackStockSendFragment, a successful delivery closes the progress dialog, shows deliver_succ and removes the selected orders.